The registry method for getting a property's XML field writer is named getPropertyMapper. It returns a FieldWriter, which the registry caches alongside separate PropertyMapping objects. Callers like FilterConverter are left unsure which object they hold. The method, its cache and related comments should be named after what they return.

Today PropertyMappingRegistry.getPropertyMapper looks the property up in a propertyMappers cache. If nothing is there and the tag is a proptag or named property, it builds an ExtendedPropertyWriter and caches it. Otherwise it throws UnsupportedOperationException. The result is always a FieldWriter, and some callers store it in a FieldWriter variable, some of them named mapper. That clashes with getMapping and the PropertyMapping type in the same class. I want a pure rename to getFieldWriter, with the cache renamed to fieldWriters and the local variable to writer. I am not keeping a deprecated alias, because callers can simply move over.

Besides the two call sites in FilterConverter, I also need to update the item update request, FindItemRequest, both folder requests, the sort code in FolderProtocol, the class comments and FilterAndFieldsTest. The behaviour stays the same, including the lookup, the caching, the exception message and the fixed writers added in initSortOrders. It is worth searching for any other callers of getPropertyMapper. The existing test that writes PercentComplete through the renamed method should still pass unchanged.